HTTP methods are chosen with bare integers: 1 for GET, 2 for POST, 4 for PUT. They appear in the request builder and at every call site, and one caller needs a comment to say what 2 means. Readers must memorise the codes, and a wrong number would go unnoticed. Method selection should read by name everywhere.

Right now ServerConnector.getRequest switches on methodType. Case 2 builds an HttpPost, case 1 an HttpGet, and case 4 an HttpPut. For POST and PUT it sets a UTF-8 StringEntity only when data is non-null, and any other value leaves the request null. Callers pass the same bare numbers. RESTClient sends 2 for checkHubVersion, requirements, requirement, setRequirementStatus and postLogs, and NetworkStateChecker passes 2 with a "2 = POST" comment. I want named constants in ConnectionUtils, METHOD_GET, METHOD_POST and METHOD_PUT, used in the switch labels and at every caller.

An enum would be stricter, but sendRequest and getRequest take an int, and switching to an enum would change those signatures. Constants keep the int API, so the values must stay 1, 2 and 4 and be compile-time constants so the switch labels compile. Other callers that pass literals probably exist and still need a look. A test should confirm that each constant yields the matching request type and that an unknown value still gives null.